At app start, the root screen sometimes gets the College and High School configs swapped. The start screen passes the two content ids on in whatever order the fetcher hands them back, and that order is not reliable. College must always land in the team1sports slot and High School in team1prep. The splash should also stay visible while both configs load, not be covered by a loading view.

Today Team1SportsAppStart wraps MultipleAppConfigFetcher and, in its content lambda, builds Team1SportsNavigationArgs from contentIds[0] and contentIds[1] inside a LaunchedEffect keyed on those ids. The fetcher's API is changing. It now takes repository and keys plus a loadingContent slot. The ids it delivers come in the order the fetches finished, so indexing into them can swap the two segments. The args class and Team1SportsNavigationFactory now use team1sportsContentId and team1prepContentId, so the call site has to be renamed to match.

I'll still key the LaunchedEffect on the loaded ids, so navigation fires once loading completes. I won't index into them, though. The positions come from the keys I passed in: I'll map contentIds through the id extension from bfdb.util, since the keys carry the canonical order. I'll pass an empty loadingContent because the splash is already drawn behind this composable in the content graph. I'm not sure whether loaded ids arriving in a new order would re-trigger navigation; that still needs a look. A test should check that College lands in the team1sports slot even when the High School fetch finishes first.